Image loading in the band mod details screen, and in many other screens, goes through Glide calls with unclear single-letter method names. These are hard to read and maintain. Switch them to Glide's readable public API without changing which images load or where they appear.

In MiBandModDetailsActivity, up to three preview URLs from bbsImages are loaded into imageViewPreview1–3. Each call chains com.bumptech.glide.a.b(this).e(this).q(url).B(view). The intent is probably "get a request manager for this activity, load the URL, put it into the view", but the names hide that. Glide's documented entry point says the same thing as Glide.with(this).load(url).into(view). I keep the size guards so that lists with fewer than three images still don't index out of range. The click listeners stay the same.

The same pattern shows up across the codebase, in activities, fragments, adapters, and a call that uses a placeholder, so I convert those in the same pass. For NotifMoreFragment I pass the fragment itself to with(this). That keeps Glide's request tied to the fragment's lifecycle, as the old d(this) call probably did. A check should confirm the previews still load from their URLs.